The left/right ventricular volume index calculator is hard to trust because its code contradicts itself. The first input is treated as "age" and the second as "weight", yet the formula reads them back swapped, and the terms look like a body-surface-area estimate built from height and weight. Nobody reviewing it can tell whether the numbers are right. I want the code to say plainly which field holds weight, which holds height, and which hold the end-diastolic volumes. The calculated indices and the validation messages must stay exactly as they are now.

Right now the activity binds four EditText fields with generic names, firstInput through fourthInput. In the click handler the first is read into a string called age and the second into one called weight, each with a trailing comment. Then age_double is parsed from the weight string and weight_double from the age string. The value from the second field is multiplied by 0.00607 (male) or 0.00586 (female), and the value from the first field by 0.0127 or 0.0126. The constants are 0.0698 and 0.0461. That shape is a body-surface-area estimate from height and weight. So the first field is really weight and the second is really height. No age is involved. The swapped parse looks like a bug, but it is actually what makes the arithmetic come out right, so the wrong labels are hiding correct behaviour.

The volume variables are no better. LVEDV goes into pap_double and RVEDV into bloodpap_rvedv_double. Those names suggest a pressure. The formula itself is fine. The problem is that every name in this path points the reader the wrong way, and the next person to "fix" the swap would break the result.

I want to rename, not restructure. The fields become weightInput, heightInput, lvedvInput and rvedvInput, keeping the same view ids in bindViews. The strings become weight, height, lvedv and rvedv. The doubles become height_double, weight_double, lvedv_double and rvedv_double, and each is parsed from the string of the same name. With that done, 0.00607 * height_double + 0.0127 * weight_double gives the same numbers as before, because height_double still comes from the second field and weight_double from the first. The comments go away because the names now say it. I am not reordering the fields or changing coefficients, since either would change what users see.

The null checks need care. The existing check on the second field shows toast 2131296843 and the check on the first field shows 2131296845. After renaming, the height check must keep 2131296843 and the weight check must keep 2131296845, in the same order after the LVEDV and RVEDV checks. That way each empty field still produces the message it does today. I should also check the layout and string resources to confirm that the first field is labelled as weight, the second as height, and that those two toasts say so. The ids are bare integers, so I probably have to resolve them by hand. The label1 field and the gender buttons are not touched.

Nothing outside this class refers to these package-private fields as far as I expect, but a quick search for firstInput and the others across the project is worth doing before renaming.

A test should fix the numbers for given weight, height, LVEDV and RVEDV, for both the male and female branches. The expected values are the volume divided by the matching BSA expression, with height taking the 0.00607 or 0.00586 coefficient. Results should match what the current build produces for the same entries. A second check should leave each input empty in turn and confirm that the same toast appears as before.